The onCreate of PrivacyActivity routes its calls through a redundant local alias of the activity itself. That makes a small method harder to read and out of step with the sibling activity being tidied the same way. Behaviour must not change; only the clutter should go.

Right now onCreate assigns `this` to a local `activity` and then calls `activity.setContentView(R.layout.activity_privacy)` and `activity.findViewById(R.id.text_privacy)`. The alias adds nothing. It is the same object, and neither call is inside a lambda or inner class where `this` would mean something else. So I can drop the local and call `setContentView` and `findViewById` directly. The layout and view ids stay the same, and so do the placeholder replacement on the policy string and the null check on the TextView. LicensesActivity gets the same treatment in parallel, including its fragment-manager call, so the two activities stay consistent.

I'm not touching how the policy string is filled or rendered as HTML. This is a readability pass, not a behaviour change. The existing tests for this screen, if there are any, should still pass. The thing worth pinning is that the privacy text view still shows the policy with its placeholders filled in.